When a pull-to-refresh view changes size, the inner wrapper around the refreshable list sometimes keeps its old dimensions. As a result, the list does not fill the view after a resize. The wrapper should match the new size reliably so that pulling out the header never squashes the list.

In `onSizeChanged`, the code keeps `refreshableViewWrapper` the same size as the parent. In vertical mode it copies `h` into `lp.height`, and in horizontal mode it copies `w` into `lp.width`. It then calls `requestLayout()` on the wrapper right away. The trouble is that `onSizeChanged` fires during the parent's layout pass. A layout request made at that moment is likely swallowed when the pass finishes and clears the request flags. The new LayoutParams then sit unused until some unrelated event triggers another layout.

I'll post the `requestLayout` call to the wrapper instead, so it runs after the current pass completes and actually produces a fresh measure and layout with the updated size. The comparisons against `h` and `w` stay as they are, so no post happens when the size hasn't changed, and the posting doesn't loop. I'll also extend the comment to explain why the request is deferred. A test should resize the view and then check that the wrapper's measured height (or width, for horizontal) equals the new size once the looper has drained.